The share-request message code 100009 is written as a bare literal in many activities and factories. The same goes for request codes such as 112 and 114. The handler in the base share activity also matches that literal. Senders and the handler must agree on the value, and nothing keeps them in step. We want these codes named in one shared place so they cannot drift apart.

In PincourseDetailNewActivity the invite click builds a Message, sets what to 100009, and sends it through mhandler. A comment there already warns that whatever handles the code must use the same value. The handler in BaseShareActivity switches on that same literal. For an expired agency it opens intertructDialog, and otherwise it opens the share dialog. The code is also sent from OrderDetailActivityV3, TeamDiscountDetailNewActivity, ActiveDetailActivity, IntroduceDetailActivity, DelegateFactory and AdapterFactory. A typo in any one of these would silently drop the share.

I'll define a single compile-time constant in the existing Constant model class. Putting it there, rather than in a separate holder, means no new class is needed. I'll use it both at every send site and in the handler's case label, so the label must remain a constant expression. The startActivityForResult codes 112 and 114 in the other activities get the same treatment. Each file that doesn't yet import Constant needs that import, this one included. Behaviour must not change: the numeric value should stay 100009. A test should check that tapping invite still reaches the share or expiry path.